The screen content lambda in the red screens package re-invokes the deals module's invitado card on every recomposition, so this screen still depends on the app.deals UI just to draw a deal header. The shared componentes module already provides the deal's header composable, which takes the same title, three callbacks and params and uses the same default mask. The lambda should render the header from componentes instead, with identical arguments and recomposition behaviour, so this screen no longer reaches into the deals UI and the header stays in one shared place.

Right now ScreenContentLambda's invoke casts the first argument to a Composer and switches on a case index. Cases 0, 1, 2 and default are identical: each calls DealsUi.showInvitadoCard with the captured title, onFirst, onSecond, onThird, params, the composer, k1.b_2.L(this.changed | 1) and this.flags, then returns Unit.INSTANCE. The second argument is never used. The only reason this file imports app.deals.DealsUi is this call, repeated in all four branches.

My understanding is that showInvitadoCard is the same as componentes' EncabezadoTrato, the deal's header: same five values and the same default mask. If so, calling Componentes.EncabezadoTrato directly lets this screen drop its import of the deals UI and use the shared component. I still need to look at EncabezadoTrato's signature to confirm the three callbacks come in the same order as onFirst, onSecond, onThird and that params sits in the fifth slot. A silent swap of two Function0 callbacks would still compile. I will note the equivalence next to the import and in the class comment, so the next reader sees why the two names refer to the same header.

I am keeping the change narrow. The four identical branches could be merged, but the switch on the case index is the lambda's existing structure, and folding it is a separate cleanup. The argument handling stays exactly as it is. Only the lowest bit of changed is forced on, so 8 becomes 9, before going through k1.b_2.L, and flags passes through untouched. Changing how either of those is computed would alter how the target treats defaults and skipping. Each branch gets the same substitution so no case keeps calling the old function. Once all four are switched, the DealsUi import should be unused here, and I will remove it.

A test should drive invoke through each case index, including one that falls to default, and assert that the header is rendered with the captured title and params. It should check that onFirst, onSecond and onThird each fire from their intended slot, that the changed value reaching the call has its lowest bit set, and that flags arrives unchanged.